When the system moves between getting ready, listening, thinking and idle, the recognition client's onReady, onBeginning and onEnd callbacks fire once for every registered system-state listener. They do not fire exactly once per transition. Meanwhile, registered listeners are never told about the state change at all. Clients should hear each transition once, and in-process listeners should get their own ready/listening/thinking/idle notifications.

Right now StateManager's updateSystemState does its logging in a first switch. It then loops over mSystemListenerList, and inside the loop it calls SVClientInternal.onBeginning(0), onEnd() or onReady() depending on the state. With two listeners registered, the client gets two onBeginning calls. With none registered, it gets nothing. The listener objects themselves are never invoked; the IDLE case only logs. A comment even says the client is notified once per registered listener, which is the bug stated as intent. The fix is to move the SVClientInternal calls into the first switch, so they run exactly once no matter how many listeners are registered. In the loop, each listener gets onListening, onThinking(isNonVoice), onListeningGettingReady or onIdle. Moving the client calls out of the loop is better than, say, breaking after the first iteration, because listeners must still each be called. The comment needs correcting too.

The test should register a listener with StateManager and unregister it in a finally block so other tests are not affected. It plays speech to the mic, runs startRecognition, waits for the command end, and then idles briefly so the IDLE transition lands. It should pin the exact order ready, listening, thinking, idle. It should also assert that onReady, onBeginning and onEnd each reach the client exactly once even though a listener is registered. Any other registered listener would add further client calls under the old code, so the once-check is the key assertion.